The report details screen does not compile against the real Google Analytics library. It imports an `analytics.AnalyticsTracker` type and calls `setEnabled(true)` on it. Neither lines up with what `AppController.getTracker()` returns. The screen should use the standard GA tracker API so the build passes and the "Share" event is still recorded.

In `ReportDetailsActivity`, the tracker field is declared as `AnalyticsTracker` from a bare `analytics` package. `onCreate` calls `tracker.setEnabled(true)` before sending an `EventBuilder` hit with category "Action" and action "Share". The file already imports `HitBuilders.EventBuilder` and `ScreenViewBuilder` from `com.google.android.gms.analytics`, so the odd type and its `setEnabled(true)` call are the only things out of place. The two payment pages are being moved to `com.google.android.gms.analytics.Tracker`, `enableAdvertisingIdCollection(true)` and `send(...)`. I'll follow the same pattern here: declare the field as `Tracker`, import it, and use `enableAdvertisingIdCollection(true)`. I'm not writing a wrapper class to keep the old name alive, since nothing needs it.

I still need to check that `AppController.getTracker()` really returns `Tracker`. The payment pages call `getDefaultTracker()` instead, so both accessors should be looked at. Any screen-view code in this class should use `setScreenName` plus `ScreenViewBuilder`. For a test, I'd confirm the activity compiles and that opening it sends the "Action"/"Share" event.